In the game canvas, the field that tracks the highlighted row of the in-game pause menu is named as if it belonged to the main menu. Every read and write of it concerns the pause items: moving up and down in the pause state, choosing resume or the sound toggle, drawing the arrow, and resetting the cursor on screen changes. There is also a separate `menuIndex`, which makes the name more confusing. Give the field a name that says it holds the pause-menu position. Behaviour must not change at all; this is purely about readability.

Today `GameCanvas` has a public int `mainMenuIndex`, set to 0 in the constructor. When `table.state.state` is 11, the up/down key branches step it and wrap it around `pauseItems.length`. The confirm paths switch on it, and case 0 restores `stateBeforePause`. The pause overlay drawing places `selectArrow` at `mainMenuIndex * 82 / 5` and gives index 1 special handling, drawing the sound label from `soundOn`. `handlePauseMenu` steps and clamps it the same way and switches on it to return to `previousScreen`. It is also reset to 0 in a few screen transitions.

Every one of those uses is about the pause menu. Nothing treats it as a main-menu cursor. The problem is the name: someone reading the input code next to `menuIndex` would reasonably assume the two belong to the same menu and could edit the wrong one. At the transition that sets `screen = 20`, both `menuIndex` and `mainMenuIndex` are reset side by side, which makes the mix-up easy. I'm renaming the field to `pauseMenuIndex` so the name matches what it holds.

The code might suggest another fix: fold it into `menuIndex`, since both are "a selected row". I'd rather not. They are reset independently at different points, and the pause cursor has to survive while the table state sits at 11 and then jump back to `stateBeforePause`. Sharing one variable would tie the two menus' positions together and could leave the cursor out of range for whichever menu shows next. A comment on the old name would also be weaker than a correct name, because the name appears at every use. A straight rename keeps every expression and every reset exactly where it is. This fits a broader naming cleanup in the project, such as the pile field becoming `aiSeat`.

For behaviour, nothing should move. The wrap conditions stay the same: greater than `pauseItems.length - 1` goes to 0, and less than 0 goes to the last item. The integer arithmetic `* 82 / 5` for the row offset, the index-1 sound clip rectangles and the switch cases are unchanged. Because the field is public, I still need to search the rest of the project for any outside reference to `mainMenuIndex`. If one exists, it has to be renamed in the same step or the build breaks. Anything that reaches it by reflection or serialisation is unlikely in this kind of code, but it is worth a quick check too.

I have to catch every occurrence in this file. That includes the constructor, both key-handling blocks for state 11, both confirm switches, the drawing routine including both `setClip` calls in the sound branch and the `drawRegion` call, `handlePauseMenu`, and the three resets near the sound setup and screen transitions. If I miss one, the compiler will reject it, so the rename can't drift silently.

A test should confirm that the pause menu still works as before. Pressing down on the last item wraps to the first, and pressing up on the first wraps to the last. Confirming index 0 resumes the prior state or screen. Index 1 still shows the sound label that matches `soundOn`. Re-entering the pause menu after the transitions that reset the cursor starts on the first row again.